The PIN-change dialog's show listener checks its captured inputs and activity through calls to U1.h_2.e, a helper whose name says nothing about what it does. Readers of the dialog code can't tell that these are null checks. The calls should use clearly named, standard Kotlin runtime intrinsics, as the neighbouring listener code is moving to, with behaviour unchanged.

In onShow, after the ProfileActivity.NO_VALUE read, PinChangeDialogListener runs a helper call for each captured field: currentPinInput, newPinInput, confirmPinInput and the ProfileActivity. Each call passes a label such as "$currentPinInput" or "this$0". The helper is U1.h_2.e, and its name is unclear. The labels and the way it is used match Kotlin's parameter null check, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. The sibling PinChangeClickListener and the side panel and cache classes are getting the same replacement, as are the matching areEqual and throwUninitializedPropertyAccessException calls, so the code reads the same across the project.

The argument strings stay exactly as they are, because they end up in the exception message when something is null. Nothing else in onShow changes: the ProfileActivity.NO_VALUE read, the dialog and confirm input locals, and the positive-button override all stay put. I should probably confirm that the Kotlin stdlib is on the classpath, since the import needs it. A test can check that showing the dialog with non-null inputs still installs the button handler, and that a null field still throws with the same label.